The fragment helpers `setTitle2` and `setTitleRes` do not set any title. They show a short toast, through `MenuActivity` by default and directly in the two manifest fragments' overrides. Anyone reading a call site such as a contact removal report expects a title change. Rename the helpers so their names say they show a toast, with behaviour left exactly as it is.

In `BaseFragment`, `setTitle2(String)` casts `getActivity()` to `MenuActivity` and calls its `showToast`. `setTitleRes(int)` looks up the string and does the same. `ManifestFragment` overrides both to call `Toast.makeText` directly, and `ManifestViewerFragment` overrides `setTitle2` the same way. In this file the helpers report the bulk duplicate removal (count of `toRemove` between two strings) and single-contact delete success or failure. Nothing touches a title anywhere, so the names are just misleading. I could change the bodies to really set a title, but every caller is reporting a transient outcome, so a toast is right and only the names are wrong.

I rename the pair to `showToast` and `showToastRes`. That puts `BaseFragment.showToast` next to `MenuActivity.showToast`, which looks fine. Because the manifest fragments annotate their overrides with `@Override`, they have to be renamed together with the base, or they break the build. Every caller across the fragments has to switch too. The hidden files probably need a grep for leftover `setTitle2`/`setTitleRes`. No behaviour changes, so the compiler is the main check. A test could confirm that a failed contact delete still shows the `contact_remove_fail` toast and keeps the row in the list.